The screen launcher builds its own fake location fix inline: provider, latitude and longitude from system properties, timestamp, then pushes it through Robolectric's location manager shadow. The screen tests seed location too, so the two can drift apart. The launcher should seed its fix the same way the tests do, keeping the same defaults (6.93, 79.86) and the same property overrides.

Right now `launch()` creates a `Location` for `NETWORK_PROVIDER` and sets latitude and longitude from the "latitude" and "longitude" properties. It stamps the fix with `System.currentTimeMillis()` and simulates it on the `LocationManager` it fetches from `RuntimeEnvironment.getApplication()` via `shadowOf`. This duplicates setup that belongs with the test helpers in `ScreensTest`, which already hold shared pieces like `at`, `clock` and the Colombo coordinates. Constants such as `HOUR` are also moving out of `ScreensTest` into `Calculator`, so shared test plumbing is being consolidated anyway. I'll call `ScreensTest.fix(provider, lat, lng)` and keep parsing the properties in the launcher, since the launcher owns those overrides.

Once the inline code is gone, the static `shadowOf` import and the `Context`, `Location` and `RuntimeEnvironment` imports become unused. `LocationManager` stays for the provider constant. I still need to check that the helper stamps the fix time, because the launcher used to do that itself. It also runs after `SystemClock.setCurrentTimeMillis`, which the launcher keeps setting first. The launcher is only run when named, so the check is simple: launch with and without the coordinate properties and confirm the screen shows the expected place.